The cashier's SMS code page is unreliable once the code has been resent. Each send starts listening for incoming SMS again, even when the page is already listening, so a code that arrives after a resend may not land in the code field. Also, a submit whose field checks fail still overwrites the remembered request, so sending again can repeat the wrong action. Resending and auto-filling the code should just work. Neither this flow nor the six-digit password set-and-confirm flow with its one-time guide is covered by tests. Both should be.

SmsReader registers itself for SMS_RECEIVED_ACTION every time start() is called. It unregisters only when a message matches the expected number of digits and an SmsElement in the panel takes the text. When the page sends a code again and calls start() a second time before any SMS has come, the same receiver is registered again. Stacking registrations like this is not something I want to depend on. The single unregisterReceiver on the first match probably does not undo every earlier start, and the receiver could then keep hearing SMS after it has filled the field. I want the reader to stay registered at most once at any time.

The fix I prefer is a listening flag inside SmsReader. start() registers only when the flag is false and then sets it. onReceive clears it right after it unregisters. The reader then keeps listening across any number of resends and starts cleanly after a code has been consumed. The other option is to have the caller unregister before each start. That would spread the receiver's lifecycle across more places, and unregistering a receiver that is not registered throws, so the caller would need its own bookkeeping anyway. Keeping the state in the receiver is simpler.

The second problem is in ActionPanel.beforeSubmit. It stores submitAction and submitUrl first and only then returns window.tree.isWrapContent(), which runs the controls' checks. A submit that fails those checks still replaces the remembered action. A later "send again" repeats from that state, so it probably replays the rejected action instead of the last one that actually went out. I am moving the check to the top. When it fails, the method returns false and leaves the stored action alone. Only a passing submit updates submitAction and submitUrl. The method's comment has to describe this order and say that a resend repeats the kept action.

Edge cases I need to keep in mind: a wrong code must produce a toast and leave the page usable. Switching to a voice code must change the hint and clear the field. The resend button has to stay disabled while its countdown text, ending in "s to resend", is showing. A broadcast that arrives after the resend must fill the field on the new page, not the one it replaced. I also want to look at whatever else calls beforeSubmit, to confirm nothing relies on the action being stored when validation fails.

For the tests, the six-digit password case should pin down several things. The guide hides the page until it is dismissed, and then it never shows again, including on the confirm page. The digit field gets focus with the soft keyboard visible. A mismatched confirmation shows "The passwords do not match" and clears the field. "Set it again" goes back to the set page, and a matching pair ends with the balance channel answer. The SMS test needs to check the disabled countdown button, the wrong-code toast, and the voice-code switch. It then advances the main looper sixty seconds, checks that resend is enabled, waits for a new code from the stub server and for a new page, broadcasts it, and checks that the field holds it before paying.

To deliver the SMS in Robolectric, I build an intent with a "pdus" extra and "format" set to "3gpp". The PDU is a fixed SMS-DELIVER header, then a length byte and the text encoded as UTF-16BE, as the comment on that helper describes. A small otherWay helper ticks the agreement checkbox and picks the payment way from the "Other ways to pay" sheet, so both tests share that setup.